In baby measure mode, once the baby's weight is worked out, three things go wrong. First, when the result still needs the user to pick who it belongs to, the record is uploaded right away with no user and no local copy. Picking a user later uploads it a second time, so the server gets a duplicate. Second, the measurement flow does not move past the baby-weight step in either handling path. Third, one path saves the baby record without the age-related parameters taken from the user's birthday. Each measurement should upload once, under the chosen user, with full data.

Right now, in the baby-weight branch of the first handler, when `isNeedCompare` is true, the code calls `mPresenter.uploadweightdata(weightResultForSave, null, null)` and then posts `showCompareDialog` with a delay of 3000 ms. The existing comment says that choosing a user in that dialog inserts the record and uploads it again under the chosen suid. So every compare-path measurement where a user is then picked reaches the server twice: once with no owner and once with one. I'll drop the early upload and leave the insert and upload to the dialog selection, then rewrite the comment to match. If the user dismisses the dialog without choosing anyone, nothing is stored. That seems right for a record with no owner, though I still need to check what the dialog's cancel does. The else branch, which inserts through `GreenDaoManager.insertWeightData`, stays as it is.

Both places that handle `babyWeight > 0` call `setTargetPosition(2)` but never move `step` forward. Code that depends on `step` probably keeps treating the flow as still weighing, so it could react again to later scale data. I'll set `step = 3` right after `setTargetPosition(2)` in both branches so they behave the same. I still need to check how `step` is read elsewhere and confirm 3 is the terminal value.

The second branch builds `weightResultForSave` by hand and never calls `CalcUtil.setParamsByBirthday(user.getBirthday(), weightResultForSave)`. Its saved record is therefore missing the birthday-derived fields. I'll add that call before the measured time and uid are set. A null birthday needs checking inside that helper.

Tests should cover three things. On the compare path, the upload runs exactly once, after a user is selected, and carries that user's suid. `step` is 3 after a baby weight is computed in either path. The saved record from the second path has the birthday-derived parameters filled in.